On the shop street screen, the list of recommended shops loads more pages when the user pulls up. If loading a page fails, for example because the server answers with an error code, that page must not be silently skipped: the next pull-up should ask for the same page again. Otherwise shops go missing from the list with no sign of it. I want a test that pins this behaviour down so it can't quietly break.

The recommended-shop list in `ShopStreetActivity` pages through `/street/shopStreetPage`, with loading triggered through the `BGARefreshLayout` whose id is `home_refresh`. The risk is the usual paging mistake: the page counter moves forward when the request goes out, or when any reply comes back, rather than only after a page really arrives. Then a failed page 2 turns into a request for page 3 on the next pull-up. Nothing else changes alongside this test, so I expect the activity already keeps the page number until a successful reply. I still need to look at how the counter is handled, to be sure the test checks real behaviour rather than a lucky ordering.

The test serves `/street/index` with empty data and a first page reporting `count` 30 with `size` 10, so more pages clearly exist. It waits until "推荐好店" is on screen, then switches the paging endpoint to answer `respCode` "9999". I call `beginLoadingMore()` on the layout and wait on the clock until `isLoadingMore()` is false. That check matters: it proves the failure path ends the loading state, and without it a second pull-up could be ignored and the test would hang or pass for the wrong reason. Then I pull up again.

The checks go by request order. The first `/street/shopStreetPage` request is the initial load. The second must contain `pageNum=2&`, and so must the third, the retry. The trailing `&` keeps a page like 20 from matching. I'm driving the layout directly rather than simulating a scroll gesture, because the gesture adds flakiness and tells me nothing about paging.